In the alignment view, the residue rows show the wrong strand. A plain row seems to draw its sequence complemented when it should draw it as stored. Plain rows should show the sequence as it is, and complement rows should show its complement exactly once, so the letters can be trusted.

Right now `ResidueNode` passes its `complement` flag straight to the base-class constructor. It also complements the symbol itself in the lookup, through `getAlphabet().getComplement(b)`, whenever `complement` is set. The base class reads its flag the other way round: it draws the complement when the flag is false. So a plain row, which passes false, probably gets complemented by the base class. A complement row gets complemented by the lookup while the base class treats it as plain.

I want the complementing done in one place only, and the base class is where it belongs. So I pass `!complement` to the base class and have the lookup return `sequence.getSymbolIndexAt(p)` as it is. I add a comment at the call saying the flag is inverted. Keeping the manual complement and passing a fixed value would leave the base class with the wrong idea of the strand for anything else it does with that flag. The check for positions outside the sequence still returns -1. I keep the `complement` field, since other code in the node may still read it. Other subclasses of the base class that pass a complement flag probably need a look for the same mix-up.

A test should check two things: a plain row draws exactly the stored residues, and a complement row draws their complement without it being applied twice.